The helper that runs an ApiCall and returns a Flow of the parsed body is named the same as the helper that builds a value adapter, so call sites read as if they build adapters. Callers should use a name that says they get a response flow, with behavior unchanged.

Right now there is a createTypeAdapter(c, name, TypeOptions) that returns a ValueAdapter. Next to it are two overloads with the same name: one takes a Class, a name and an ApiCall, the other is a reified inline version taking only the call. Both of these return a Flow that runs the call on Dispatchers.IO and emits the decoded body once. The two kinds of function differ only by parameter type, so a reader at a call site such as AddressRepository's "pure/cfg/gir" and "pure/cfg/gcm" requests cannot tell whether a request is being sent. I rename only the flow-returning overloads to responseFlow. The adapter factory keeps its name, because the flow helper calls it internally and that call should still resolve to it.

No deprecated alias is kept here, so every caller has to move at once. That means the app.address imports and call sites in AddressRepository, NoviceStore, PaperViewModel, WalletManager and BackendRoundTripTest. The explicit-class form, which passes the "wrap(javaTypeOf<T>())" string, keeps exactly the same arguments. Behavior does not change. The existing round-trip test, which calls first() on the flow, should still pass and is enough to confirm that resolution is correct.